Wildcard entries in the filter's path table (those containing '#') sometimes match request paths that are too short to hold both the part before '#' and the part after it. Such paths must not match, while an empty wildcard must still match.

For a table entry in NF_FILE with a '#', idx is the position of '#' and size is the length of the text after it. idx_uri is len_file minus size, and idx_path is probably the path length minus size, computed the same way. The code checks the prefix with regionMatches from 0 for idx characters and the suffix at idx_path for size characters. It then scans idx up to idx_path for '/'. The comment assumes a short path makes the region checks fail. But when the path is shorter than prefix plus suffix, idx_path falls below idx and the two regions overlap. If the overlapping characters agree, both checks pass. The scan loop then runs zero times, and the entry counts as a match.

The fix is to require idx_path >= idx before the region checks. Placing it first in the condition keeps the rule in one spot and avoids recomputing lengths. I also need to correct the comment. A test should pin down three cases. An entry whose prefix ends with the same characters its suffix starts with must not match a path as long as the prefix alone. The exact prefix plus suffix, an empty wildcard, must still match. A '/' inside the wildcard part must still be rejected.